The book collection screen no longer lines up with the reworked shared grid components. The books grid adapter, the pagination detector, the grid setup helper and the collection view wrapper now expose differently named callbacks, and the detector uses plain properties instead of setter calls. The screen must keep working exactly as before: tapping a book opens it, scrolling loads the next page with a footer, pagination stops on the last page, and the selected filter label shows its text. Other screens using these components need the same update.

Right now the fragment builds its BooksGridAdapter with onBookSelected and onNeedMoreData, passes onBackPressed to the collection wrapper, and passes addFooter to initBooksGrid. When a page arrives it calls setLoading(false), setPaginating(false) and setLastPageReached(hasAvailableBooks == false) on the detector. The shared pieces now take openBook and loadItems, handleBackPressed and onPaginate. The detector exposes isLoading, isPaginating and isLastPageReached as properties, so the call site needs those names. I keep every lambda body as it is. Only the names at the call sites change, so behaviour should stay the same.

The last-page check needs care. hasAvailableBooks is nullable, and the existing comment says only an explicit false closes pagination. So I assign hasAvailableBooks == false directly and do not negate it. Negating it would not compile, because it is nullable. The bookshelf tab uses the same pattern with moreResultsAvailable. The discover screen negates a non-null value, and that is correct there. The detector stays nullable and is reached with a safe call. It is assigned after the scroll listener is set up, so early scroll events still do nothing. For the filter label, BookFilter.title probably resolves to a string resource id now. Assigning it to text would not compile, so I call setText with the resource.

Other callers change together with this screen. They include the bookshelf tab's adapter arguments and its edit-mode property, the discover screen's LiveData properties and its nullable detector, and the named arguments for the delete dialog. Tests should check three things. A null hasAvailableBooks leaves pagination open. An explicit false closes it. After each page arrives, loading and paginating are both cleared. A filter of NONE hides the label, and any other filter shows the localized title.